On the parent details screen, when a photo fails to load or its loading is cancelled, the progress spinner stays visible forever. This makes it look as if the image is still loading. It should disappear whenever loading ends, whether the image loaded or not.

In NonRegParentDetailsActivity the image loading listener has onLoadingFailed and onLoadingCancelled callbacks. Each one checks that the view and its context are still there and that progressBar is not null, and then calls setVisibility(View.VISIBLE). The spinner is probably already showing from the start of the load, so these callbacks never hide it. The result is a spinner that stays on screen over a missing image. The fix is to set it to View.GONE in both callbacks. This is most likely what the completion path already does, and I still need to check that.

I keep the existing null and context guards as they are, so the case where the activity has gone away behaves the same. I use GONE, not INVISIBLE, so the spinner also gives up its layout space. A test should simulate a failed load and a cancelled load and assert that progressBar ends up GONE after each one.